Two navigation methods in MainActivity each swap in a new TeamFragment and then mark the second bottom-navigation menu entry as checked. They do this through a throwaway local variable. The code should be tidied so the intent reads directly, with identical behaviour.

Both methods get the menu from `nav`, replace `R.id.main` with a fresh `TeamFragment` in a committed transaction, and then take `menu.getItem(1)` into a local `MenuItem item` just to call `setChecked(true)` on it. The local is never used again, so it only adds a line and a name that says nothing. I chain the call, `menu.getItem(1).setChecked(true)`, in both places. The order is kept: the fragment transaction is committed first, then the item is checked.

I leave the other methods alone, and I don't pull the shared sequence into a helper for now; that would be a larger refactor than this cleanup needs. Once the `MenuItem` local is gone, the import may or may not still be used elsewhere in the file, and that still needs a look. No test changes. A manual check that navigating to Team still highlights the second nav item is enough.